A new user who opens the app should first see the welcome pages, one per step, each with a picture inside a phone. The last page's button should lead to the main screen with today's matches. The app-start test, which follows the app from launch and saves each screen as a picture, does not know about this welcome screen today. It cannot turn the pages, does not save them, and does not check that a new user is welcomed at all. The start test should walk through every welcome page and save each one. It should check that each page shows its title and that the last page's button gets the user to today's matches.

The start test launches the manifest's launcher activity and loops until a timeout. Each pass idles the main looper one step, follows any newly started activity, and draws the current one so its animations run. When the current activity is a MatchesActivity, it loads today's matches and waits for them to appear. After the loop it saves the main screen and checks the sport title and the tournaments and teams. Nothing in this loop deals with an activity that waits for the user. The app is gaining welcome steps, which LivescoreApp builds in createWelcomeSteps, and a new user reaches WelcomeActivity first. That activity sits on its ViewPager until someone swipes to the last page and taps its button. The loop would idle there until it timed out, and the assertion that the main screen was reached would fail.

So the loop needs a branch for WelcomeActivity. It should run once, tracked by a welcomed flag, so that later passes that are still on the welcome activity just wait for the next started activity. The branch hands off to a helper that turns the pages and then continues the loop. The loop's existing intent-following then picks up whatever the button starts. After the loop I assert that welcomed is true, so a start that skips the welcome pages fails too, rather than quietly passing.

For the pages I take the expected steps from the application itself, through getWelcomeSteps on LivescoreApp. That means the test does not duplicate the titles. I first assert that the adapter's count equals the number of steps, so an extra or missing page is caught. I thought about simulating real swipe gestures, but setCurrentItem with smooth scrolling off shows each page as a swipe would, and it does not depend on touch slop or fling handling under Robolectric. After each page change I idle the looper one step. Then I save the screen with the existing save helper, which also returns the visible texts, and check that the step's title is among them.

The finishing tap has an edge case. The button is found by its text, the last step's button text, using the existing find over the decor view. It may be missing, or it may not act on a click, so I assert that the view is not null and that performClick returns true. That way the failure message names the button instead of a later timeout. The helper throws IOException because save writes PNGs. The class comment should say that a new user turns the welcome pages before the main screen. The new imports are WelcomeActivity, WelcomeStep and ViewPager.

The test should pin down four things. The welcome screen appears on a fresh start. It has exactly as many pages as the app defines steps. Each page shows its title and is saved in the screen sequence. Tapping the last page's button leads on to MatchesActivity, where the existing checks on today's matches still run.